When a video row in the description screen is tapped and its player goes full screen, pressing back does not leave full screen. The ad banner also stays hidden afterwards. Back should exit full screen and bring the banner back, as it already does for the main player.

The fragment's back-key listener acts only on ACTION_UP of KEYCODE_BACK. It checks whether seprateYoutubePlayerView or youTubePlayerView is in full screen before deciding what to do. When a row is tapped, though, the player is created inside VideoListAdapter, and the fragment's own seprateYoutubePlayerView field probably never points at it. So the full-screen check misses the tapped player, and back falls through to the normal path. The simplest fix is to ask the adapter for the player it made, through a getter, at the moment back is pressed, and assign it to the fragment field before the existing check. Reading it on each back press keeps the value current if the user taps a different row later. The getter returns null before any tap, and the existing null guard already handles that.

The banner is a separate problem. The tapped player hides adMobVideoView, and nothing shows it again on exit. DescriptionActivity's non-full-screen branch, which already shows the action bar, also needs to set the banner visible. The test should tap a row, enter full screen, and check the banner is GONE. After one back press, the player should no longer be full screen and the banner should be VISIBLE. A second back press should finish the activity.